The chapter list request in the hearing content chapter fragment keeps running after the fragment's view is destroyed. If the user leaves the screen before the response arrives, the result is still delivered against a dead view. This can cause crashes or wasted work. The request should be cancelled when the view goes away.

Right now loadChapterList only guards on getActivity() being null before firing the book-info request through SimpleApiClient. It maps the raw string into a HearingBookCotentEntity and subscribes, but it keeps nothing from that subscribe call. onDestroyView calls super and then binder.unbind(). After that the bound views are gone, yet the Rx chain can still complete. Its subscriber then probably touches views or the adapter that no longer exist.

I'll store the returned rx.Subscription in a field. In onDestroyView, before binder.unbind(), I'll unsubscribe it if it is non-null and not already unsubscribed, then null the field. A CompositeSubscription would also work, but there is only this one request, so a single field is simpler. Doing it in onDestroyView rather than onDestroy matches the view lifecycle that the binder already follows. If loadChapterList runs again, the field is simply overwritten. It is probably worth checking whether an earlier in-flight call should be cancelled first. A test should leave the fragment mid-request and confirm the subscriber's callbacks never run after onDestroyView.